Dispensers firing the mod's boats, such as the blossie boat, have no test that checks the result. When a dispenser faces water, the boat should be placed as a boat entity in the water in front of it, and the item should be consumed. Without a test, a broken dispense behaviour for the custom boats could ship unnoticed.

The setup tables test already exercises dispenser behaviours through a `dispense` helper. That helper fires the stack's registered behaviour and returns whatever stack is left. Custom boats are the gap: nothing confirms that the behaviour registered for `BLOSSIE_BOAT` actually spawns an `HITCBoat` instead of falling back to the default drop-the-item behaviour. This test adds no new mechanism. It reuses the existing pattern: place a dispenser block in the test server level facing east, put water in the block east of it, then dispense a single blossie boat.

The test should pin down two things. First, the returned stack is empty, which means the item was consumed rather than ejected. Second, exactly one `HITCBoat` exists within a small box around the dispenser, inflated by 3. Counting exactly one also catches a double spawn. Looking up the specific `HITCBoat` class, not any entity, checks that the mod's own boat type is created. I use coordinates distinct from the other tests' positions, since all the tests probably share one level, and a clash could leak entities between them. The land case, where a boat is placed on the block below, is left alone for now.